The names used for the note-pad screens are misleading. The activity's note view model is called barcodeViewModel. The bulk delete is called refreshBarcodeViewModel, though it deletes every note. The page-to-main-screen callback uses onLoad and onTimeout, though one opens the menu drawer and the other shows the history page after a save. Anyone reading the note history screen has to trace each call to learn what it does. The names should say what each thing actually is and does, with no change in behaviour.

In the note history fragment, the menu button calls host.onLoad(), and MainActivity answers that by opening the drawer if it is not already open. The search reset, the notes observer and the single-note delete all go through activity.barcodeViewModel, which is really a NoteViewModel. Delete-all calls activity.refreshBarcodeViewModel(), which only runs deleteAll on that model. The StateCallback interface's own comment talks about onLoad and onTimeout as two "outcomes". The scan and create pages call onTimeout when a save comes back, and MainActivity responds by jumping the pager to the history page. None of this is wrong at runtime; the names simply mislead.

I'll rename at the source rather than wrap the old names in aliases. Aliases would leave two names for one thing, and every caller is inside the app, so a clean rename is cheap. The BaseActivity field becomes noteViewModel. The insert, update and delete helpers get note-based names, and refreshBarcodeViewModel becomes deleteAllNotes. On StateCallback, onLoad becomes openMenu and onTimeout becomes showHistory, and the doc comment is rewritten to match. Every implementer and caller must follow: MainActivity and the history, settings, create and scan fragments, plus any other users of the old BaseActivity helpers, which still need a check. I'll also clear up the theme fields used in MainActivity while I'm there. The compiler catches anything I miss. A test should confirm that the menu button still opens the drawer and that a save still switches to the history page.